On the love classroom screen, a pull that fails never ends. For example, when the login has lapsed, the spinner stays up and the list cannot be pulled again. The article list is also swapped out from a background thread while the screen may be drawing it. With no featured items, the banner area shows anyway. The carousel keeps turning after the screen is closed. Every pull, whether it succeeds or fails, should finish and show why it failed. The list should change only on the UI thread. An empty banner should be hidden, and nothing should keep running once the screen is destroyed.

Today the two AsyncTasks call `onRefreshComplete()` only on success. On failure they just post 65541 or 65554, and the handler shows a toast with `reason`. The pull widget therefore stays in its refreshing state. With an expired login every pull fails, so the user sees the toast once and then has a frozen header. I'll call `onRefreshComplete()` in both failure branches before posting the toast message. That way the widget is released no matter how the request ends.

The list handling has a threading problem. `loadUnRecommendData()` runs inside `doInBackground`. It clears `listViewList` and then reassigns it to the Gson result. The load-more task's `doInBackground` also calls `listViewList.addAll(tmpList)`. Both mutate the list that the adapter is bound to, off the main thread, while a layout pass may be reading it. I'll make the background code write only to `tmpList`. The first-page load clears and refills `tmpList`. The handler then does the work on the UI thread: 65540 builds a fresh `ArrayList` copy of `tmpList` into `listViewList`, and 65553 appends `tmpList`. A copy is needed for the first page because the load-more path reuses `tmpList` and would otherwise alias it. I considered passing the result through `onPostExecute` instead. The handler already splits first page from more, though, so routing through it keeps one place where the list changes.

`initCtrl()` checks `topList.size() == 1` and otherwise falls into the carousel branch. An empty `topList` therefore sets up a carousel with nothing in it. I'll add an empty check first that hides both `singleLayout` and `autoLayout`. The single and multiple cases stay as they are.

The widget mode goes from `Mode.BOTH` to `Mode.PULL_FROM_START`. The load-more path still has to work from the bottom of the scroll view, and its trigger probably needs a look so that dragging up at the end still starts `loadUnRecommendMoreData`. Separately, `onDestroy` leaves the handler's queued messages alive. If the carousel advances through delayed messages on this handler, which is likely, it keeps firing into a dead activity. Any late 65540 or 65553 would also touch destroyed views. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroy` stops both. The detail screen appears to need the same treatment and is worth checking.

Tests should start the screen without a valid login and wait for the "登录已失效，请重新登录" toast. A pull down should then be refused while it is in flight and accepted again once it finishes. The same should hold after scrolling to the bottom and dragging up. For the carousel, the current item should change while the screen is shown and stop changing after the controller destroys the activity. A case with an empty `topList` showing neither banner layout would pin down the new branch.